When editing an existing receivable item, the payer and receiver selections sometimes come out as the default "中介" and "客户" entries rather than the item's own names. Edit mode should reliably show the item's saved payer and receiver, while new items keep those defaults.

Right now the init path always calls initSelectCustomer("中介") and initSelectPayList("客户") and then loadDate(). According to the comments, in edit mode loadDate calls the same two methods again with the item's own names. Each call replaces its list and fires a fresh query, so whichever query finishes last decides the selection. In edit mode the default queries can therefore finish after the item's queries and overwrite the correct names. The root cause is issuing two competing queries per list.

Rather than trying to cancel or order in-flight queries, I'll only issue the default queries when proFianclistBean is null, which is the new-item case. Edit mode then relies solely on loadDate, and only one query per list is ever in flight. I still need to check that loadDate really calls both methods whenever proFianclistBean is non-null. A test should confirm that editing an item shows its saved payer and receiver, and that a new item still defaults to "中介" and "客户".